The helper that clears fragments before each tab switch is called hideFragments, but it removes each fragment and nulls its field instead of hiding it. The misleading name invites wrong assumptions about fragment state being kept. It should be named for what it actually does.

In the tab-switching method I begin a transaction and call a helper before the switch on position. That helper calls transaction.remove on each non-null fragment, for example moreSettingFragment, and then sets the field to null. So the content area holds at most one fragment and every switch builds a fresh instance, as the comment above the call already says. The helper's name, hideFragments, suggests the hide/show pattern where fragments and their state survive, which is simply wrong. The comment on the helper itself already says it removes the other fragments.

I am only renaming it to removeFragments. I am not switching to hide/show, because the behaviour of fresh instances on each switch stays as it is. I update the single call site in the same file. Because the helper is private, probably nothing outside this class refers to it. No behaviour changes, so the existing behaviour should still pass any test: after a switch to 0, 1 or 5, only the selected fragment is present, and after any other switch the content area is empty.